The complaint-outcome list fragment and its siblings use a binding base class named `BaseLayoutBinding2`. The name says nothing about what the binding holds. The class should carry a name that describes its content, a refreshable recycler wrapper, so readers can tell what the fragments bind to.

`ComplainOutcomeFragment` extends `BindingFragment<BaseLayoutBinding2>`. That base binding is an abstract `ViewDataBinding` whose only member is `refreshRecycler`, a `ToolbarWrapperBinding`. The numbered, generic name hides this, and it invites confusion with similarly vague names like `ListPageBinding3`. I am renaming the abstract class to `RefreshRecyclerBinding`, which says exactly what it exposes. I'm not adding a new class next to the old one, because two identical bases would split the hierarchy for no gain.

The rename has to reach every user at once. That covers this fragment's import and type argument, `ComplainAbnormalFragment`, and the concrete bindings `BaseLayoutBindingImpl` and `ToolbarLayoutBinding`, which extend the base. The same cleanup renames `ListPageBinding3` to `FragmentOrderStatisticsBinding` for `OrderStatisticsFragment`. Behaviour shouldn't change. Field access through `refreshRecycler` stays the same, so a clean compile plus a smoke check that the list still loads and refreshes is enough.